The GIF resource path in this package relies on its own local abstractions: ServiceTask, BaseTaskController, Provider, ResourcePool and custom encoders/decoders. It does not plug into Glide's resource, encoder and drawable types. It should work directly with Glide's GifDrawable and related classes, so GIF loading, caching, transformation and recycling follow the library's standard lifecycle.

Today ServiceController extends BaseTaskController<ServiceTask>. Its release() stops the task and then recycles it. Its getCount() reports the data array length plus MemorySizes.sizeOf on the task's frame. Neighbouring classes such as FrameResource, GifDrawableResource, StreamDataLoaderFactory and GifBitmapTransformation are also typed on ServiceTask and Provider. As long as that stays true, nothing here fits Glide's Resource, Transformation or DataLoadProvider contracts.

I'll make the controller extend DrawableResource<GifDrawable>, which probably exposes the wrapped object as drawable. I'll rename release() to recycle() and getCount() to getSize() so they match the Resource interface. The ordering stays the same: stop runs before recycle, so the animation does not touch freed frames. The size becomes the data length plus Util.getBitmapByteSize of getFirstFrame(). The other classes switch to the Glide types at the same time. A test should check that recycle() stops before it recycles, and that getSize() equals the data length plus the first frame's byte size.